A discovery store specification starts its own discovery service, and that service is supposed to be shut down by finalize once the specification is no longer in use. In practice finalize never runs. The running discovery keeps the specification reachable, so every dropped discovery store leaves a discovery service running for the life of the process. This affects both the data server's and the workstation's discovery store specifications. Once nothing else refers to a specification, it should become collectable, and its discovery service should then stop. Tests should show that the service of a dropped specification stops.

Today the constructor registers a `DiscoveryStoreSpecObserver` with `m_discovery` and then calls `start()`. That observer is a non-static inner class, so it holds an implicit reference to its enclosing `DiscoveryStoreSpecification`, and its callbacks call `addDiscoveredIpAddress` and `removeDiscoveredIpAddress` directly on it. The discovery service is running and keeps its observers. It is probably reachable from its own listener thread, so the specification is reachable too. It is never collected, finalize never runs, and the service never shuts down. The constructor's comment promises the opposite. `DiscoveryStoreSpecTransportFactory` is also an inner class. The discovery probably keeps the factory it was given, so that path would hold the specification as well.

My fix is to make both nested classes static and have the observer hold the specification through a `WeakReference`. Each callback takes `m_spec.get()` and does nothing if the result is null. I could instead require callers to shut the specification down explicitly, or have the discovery hold its observers weakly. Either would mean changing every caller or the shared discovery code, and it would not honour the finalize contract that already exists. Holding the reference weakly inside the observer keeps the change local. The transport factory only needs the address and port that are passed to its constructor, so making it static should compile without further edits. Its body still needs a quick check for any use of outer instance state.

There is one edge case. Between collection and finalize shutting the discovery down, the service can still deliver callbacks, and the null check makes them no-ops. While a callback runs it holds a strong local reference, so the specification cannot vanish mid-call. The workstation's `DiscoveryStoreSpecification` has the same pattern, with an observer calling `addDiscoveredApollo` and `removeDiscoveredIpAddress`. It gets the same treatment. I am updating the Javadoc of both the constructor and the observer to describe the weak hold.

The tests should pin down the observable outcome. Build a specification on a multicast group and a free port, confirm its discovery is running, drop the reference, then loop on `System.gc()` and `System.runFinalization()` until the discovery stops, failing after a deadline. On the server side I can detect the listener thread by its "Discovery Listener" name prefix. On the workstation side, a test service locator can hand out a loopback `SimpleNetworkDiscovery` and keep it, so the test can check `isAlive()` and shut it down in a finally block.